Several Robolectric test classes each hold the app's RxJava io work in a TestScheduler so they can leave a screen before its request answers, and each resets the io scheduler handler in its own @After. Some other tests still wait a fixed wall-clock delay instead, which is slow and flaky. We want one shared, reliably reset way to hold background calls.

In this social test class, the "gallery left while fetching" test builds its own TestScheduler and installs it with RxJavaPlugins.setIoSchedulerHandler. A local @After, releaseBackgroundCalls, clears the handler again. ProfileImpactTest has the same @After plus a private holdBackgroundCalls helper. The account and onboarding tests poll System.currentTimeMillis() for 1500 ms and hope the answer has arrived. Each class that swaps the io scheduler has to remember its own cleanup. If one forgets, a leftover TestScheduler can hang later tests.

I'm moving the helper into AppRule as a public static holdBackgroundCalls. I'm also putting the reset of the io handler in AppRule's teardown, next to the other per-test cleanup, so every test that uses the rule gets it. Then this class can drop its @After and the unused org.junit.After import, and just call AppRule.holdBackgroundCalls(). The test keeps what it pins down: after the gallery is destroyed, triggering the held actions adds nothing to the failures list collected through RxJavaPlugins.setErrorHandler.